Several Robolectric test classes each carry their own copy of a polling "await" helper. The copies drift apart in how many times they retry, how far they advance the main looper's clock and how they assert. The quiz tests should use the one shared waiting helper that the account tests provide, so every test waits the same way and a future fix lands in one place.

QuizTest has its own public static await. It loops at most 200 times: it checks the Callable, sleeps 50 ms, idles the main looper by 50 ms, and finally calls assertTrue on the condition. FeedTest has a near-identical copy that idles by 100 ms and uses assertEquals. AccountTest has a third copy that runs up to 400 iterations. I am making AccountTest.await public and basing it on a 30 s wall-clock deadline while keeping the 50 ms sleep and idle. That makes it the single helper. QuizTest only needs to static-import it and drop its copy, along with the Looper, Duration and Callable imports that the copy alone used. Keeping a local wrapper would bring the duplication back.

One edge case: FeedTest's copy advanced the clock 100 ms per step, and its comment says rows refresh 700 ms after posting. Under the shared helper that delay simply takes more steps within the deadline. QuizTest's behaviour shifts only from an iteration cap to a time cap. The quiz tests should still pass unchanged, and a failing condition should still end in an assertion failure rather than a hang.